The UHF reader service sometimes crashes or keeps doing work after it should have stopped. If the reader is closed or the service is stopped while an inventory is running, the battery-temperature monitoring stays active. Stopping an inventory or writing a tag can throw a NullPointerException when the adapter is torn down at the same moment. Loading key trigger settings crashes if a trigger-mode value is missing or empty in the settings cache. The service should shut down cleanly in every path, survive concurrent teardown, and skip absent trigger-mode values instead of crashing.

Battery-temperature monitoring is currently ended only inside stopTagInventory, which calls unRegisterBatteryStateReceiver whether or not the stop succeeds. But an inventory can also end because the reader is closed (the synchronized block that calls mResultSender.disableSender() and then checks isConnected()) or because stopService destroys the adapter. In those paths the receiver stays registered, so temperature checks keep firing against a reader that is gone. I'll call unRegisterBatteryStateReceiver in both places: in the close path right after disabling the sender and before the early return for an unconnected reader, and at the top of stopService before the adapter is destroyed. Since stopTagInventory already calls it unconditionally, it probably tolerates being called when nothing is registered, but I still need to confirm that it won't throw on a second unregister.

The crash in stopTagInventory and writeTagData comes from reading the mUHFAdapter field twice, once for the null check and once for the call. If another thread clears the field between those two reads, for example during close or stopService, the second read gets null. I'll copy the field into a local UHFBaseAdapter and use that copy for both the check and the call. I'm not widening the synchronization, because these are binder calls and holding the service lock around a possibly slow reader command could block close. The local copy removes the NPE without changing locking behaviour. The adapter object itself may still be in the middle of being destroyed, so its own methods have to cope with that. Other methods that read mUHFAdapter more than once probably deserve the same treatment later.

For the trigger settings, each value from ScanSettings.getCache() goes straight into TextUtils.isDigitsOnly. That throws on null. On an empty string it returns true, and the following Integer.parseInt("") then throws NumberFormatException. A cache that is non-empty but lacks one of the four trigger-mode keys is enough to hit this. Adding a !TextUtils.isEmpty(tm) guard in front of each check covers both the null and the empty case, and the existing default for keyMian, keyLeft, keyRight and keyBack is kept. A broader try/catch would also hide malformed values, but the explicit guard keeps the intent readable. Oversized numeric strings could still overflow parseInt, and I'm leaving that as it is.

Tests should cover these cases. Closing the reader and calling stopService while an inventory runs should both leave no battery receiver registered. stopTagInventory and writeTagData should return CMD_FAILED_ERR rather than throwing when the adapter is null. Trigger-mode parsing should fall back to the defaults when the cache holds a null value or an empty string for any of the four keys, and should still parse valid digits.